In MyHttpClientPost, the two post methods read the response body into a local variable named `response` only to return it on the next line. This is needless noise. The methods should return the body directly. Behaviour and the read-before-release ordering must stay exactly the same.

Both methods in MyHttpClientPost work the same way. Each runs the post through `httpclient.executeMethod(postMethod)`, prints the status line, and stores `postMethod.getResponseBodyAsString()` in a local `response`. It then returns that local, and a finally block calls `releaseConnection()`. The local adds nothing: it is assigned once and returned at once. The first method's comment says the body has to be read before the connection is released. Returning the call directly keeps that order, because the return expression is evaluated before the finally block runs. So the body is still read first and released afterwards.

I'm not changing the try/finally shape or moving the read out of the try. Either change could break the ordering the comment warns about. This is a purely local cleanup with nothing else to update. Any existing test should still see the same returned string. If there is a test, it should check that the body comes back intact even though the connection is released in the finally block.